Converting dp to px is awkward and inconsistent across the codebase. Some call sites pass a Context along with the value and get a Float back. Others pass a View and get an Int. The battery indicator view uses both forms side by side.

I want one consistent, idiomatic way to do this conversion. You should call it directly on the Context or View you already have, instead of passing that object as an argument. The old two-argument calls should go away. The rest of the project should move to the same style, so the helpers read the same everywhere and new code has one obvious way to convert dimensions.

BatteryView currently converts dimensions two ways. The paint stroke width and the corner radii, outerRadiu and innerRadiu, come from dp2px(context, value), which hands back a Float that is assigned straight to those fields. Everything in onMeasure goes through dp2px(this, value) with the view as the first argument. That includes the 26.5 by 15.6 dp measured size, the lightning width, the header rect, and the outer and inner insets. That call returns an Int, so several results get an explicit toFloat() before going into float fields. The mix of a Context overload and a View overload, with different return types, is the inconsistency I want to remove.

I am turning the helper into receiver-style calls: context.dp2px(value) in the paint and init block, and a plain dp2px(value) inside the view, where the View is the implicit receiver. The Context form will return an Int, like the View form, so the stroke width and radii need toFloat(). The other option was to keep the Context helper returning Float. I chose a single return type instead, because having two conversions that differ in type is what made this file confusing. The extensions replace the old two-argument helpers, so every other caller in the project must be migrated in the same change. Otherwise the build breaks.

The edge case is precision. The stroke width and radii used to be floats straight from the conversion. Now they probably go through integer rounding or truncation first, depending on how the Int-returning helper rounds. I need to check that. On fractional densities a 1dp stroke or a 3dp and 2dp radius may shift by a sub-pixel. The onMeasure values already went through Int, so they should not change. A test should check that the measured width and height match the previous values at a few densities. It should also check that the stroke width and radii equal the Int-converted dp values, so the change in type is intentional and visible.